The reconnect backoff's delay method is named and documented as if it returns milliseconds, yet the reconnect policy schedules its retry with that value in seconds. Anyone reading the backoff code would think retries fire within a few milliseconds, when they actually wait 1 to 64 seconds and then a fixed 60 seconds. The naming and comments should state the real unit, so nobody "fixes" the wrong side.

Today the sealed Backoff class declares delayMillis(). The initial backoff returns 0. The exponential backoff returns 2^attempts, where attempts goes up by one on each next() call. MaxBackoff returns 60. StoppedBackoff throws IllegalStateException. The doc comments speak of milliseconds too: "1, 2, 4 up to 64 ms" and "a fixed 60 ms delay". ReconnectPolicy, the caller, reads state.delayMillis() and passes it with TimeUnit.SECONDS to a timer on the computation scheduler. So the real behaviour is seconds, and only the name and the comments are wrong.

I could instead keep the name and convert at the call site, or multiply the returned values by 1000 and switch the unit to milliseconds. That would churn the numbers for no behavioural gain, and it risks changing timing by mistake. Seconds is what the system actually does, and a 60-second ceiling is a sensible reconnect cap, so I rename the method to delaySeconds() in the abstract declaration and in all four overrides. I also fix both comments to say seconds. The values stay exactly as they are: 0, 2^attempts, 60, and the throw. ReconnectPolicy has to switch to delaySeconds() in the same change. Any other callers or tests that use delayMillis probably need the same rename, which still needs a look. A test should pin the sequence of values returned as next() is called, the move to MaxBackoff or StoppedBackoff once attempts exceeds 6, and that the policy schedules with TimeUnit.SECONDS.